The doorbell call screen can't do several things other preview screens do. It can't tell the UI when the device password prompt finishes or is cancelled, and the cancel case should end a call kept open for the prompt. It has no stable key for a window's cover picture. It can't turn the talk-back voice changer on, off, or to another voice for the selected window.

Right now DoorbellCallViewModel keeps the call id, a snapshot path and download request ids, but it has nothing for the password prompt's outcome, cover keys or the voice changer. The screen needs two observable outcomes from the password prompt. I'll give each its own MutableLiveData<Boolean> and expose them read-only as LiveData, so the UI tells "done" from "cancelled". A true value on cancel means a call held for the prompt should end. For the cover key I'll join getDeviceID2 and getChannelId4 of the window, so it picks out the same device and channel each time.

The voice changer goes through getWindowController() on getSelectedWindow2(). The UI's options are -1 for no changer and 0 or 1 for the two voices. The controller's VoiceChangeMode counts those voices as 1 and 2, so I add one when I pass the option on. That way setVoiceChangeEnable gets 0 when the option is -1. Switching voices while the changer is on should use changeVoiceMode rather than toggling the changer off and on again. A test should pin down that option 0 reaches the controller as 1, that -1 reaches it as 0, and that the cover key is the device id followed by the channel.